Deep links into the subcategory screen mis-parse parameters whose values contain an encoded "&" or "=", so the wrong bundle values arrive. Clicking a tag in the menu can also remove the wrong entry when re-sorting by clicks. Both should behave correctly.

The deep link handler decodes the whole query string with URLDecoder before splitting it on "&" and looking for the delimiter in each pair. If a value contains "%26" or "%3D", decoding first turns it into a real separator, and the pairs split in the wrong places. I want to split the raw query from uri.getEncodedQuery() instead. Each key and value then probably needs decoding on its own further down the loop, and that still needs a look. A null query still fails either way, so I'm not claiming to fix that here.

In the click handler, the code reads clicks from list.get(0) and from tag, then calls list.remove(finalI). The captured index may no longer point at tag if the list has changed since the listener was built. Removing the tag object itself always takes out the clicked entry before it is re-inserted by clicks. Tests should cover an encoded "&" in a value and a click after the list has been reordered.